The Robolectric tests for BoardingDropActivityV2 leak state from one test to the next. The app's preference singleton stays bound to an earlier test's application, and the login flag and token persist. Because of this, results depend on test order. Each test should start as a fresh install with nobody logged in.

Right now setUp starts the Backend, takes the Robolectric application and logs in through TripPick.logIn. Nothing resets the static state the app keeps between tests. Robolectric clears preferences for each test, but the SharedPreferencesManager singleton probably keeps a reference to the previous test's application. StaticFields still holds the logged-in flag and the token. A test can therefore pass or fail depending on what ran before it. I am adding a shared TripPick.freshStart helper that nulls the singleton field through reflection and clears the login flag and token. Putting it in one place is better than repeating the reflection in every test class.

I call it in setUp right after Backend.start and before logIn, so the login binds to this test's application. I also call it in an @After tearDown, so whatever test runs next starts clean even if it never calls the helper. The sibling tests for booking seats, checkout and passenger history get the same pair of calls. The point to pin down is that running any single test alone gives the same result as running the suite in any order.